In the speed-toggle click handler, the imperial branch stores hundredths of miles per hour in a variable named `mps` and hundredths of feet per second in `fps`. The names suggest metres per second and raw units, which misleads anyone reading the conversion. Rename them so each name says what it holds, with no change in behaviour.

When `activity.displayMiles` is set, `SpeedToggleClickListener` multiplies `speed` by 2.23694 and by 3.28084. It scales each by 100 and truncates to an int. It then tests whether the mph value is above 0 and divides both by 100.0 into `miles` and `fs`. The math is fine. The problem is the names: `mps` reads as metres per second, yet it holds mph hundredths, and `fps` hides that it is scaled by 100. The code in `MarkerUpdateTask` has the same problem, where `kph` holds mph hundredths, so I am renaming there too for consistency.

I am choosing `mphHundredths` and `fpsHundredths` rather than changing the arithmetic. That keeps the truncation and the `> 0` guard exactly as they are, including the "-" shown below 0.01. No change to the arithmetic is needed. A test can pin down that 5.0 m/s still displays 11.18 mph and 16.4 ft/s.